Authenticated links go through OpenAuthenticatedLinkHandler. That handler offers an overridable webViewActivityClass() hook, but the hook is ignored. It also reports the plain WebViewActivity when the screen actually opened is the authenticated web view. Subclasses that override it change nothing. The hook should name and control the screen that really opens.

Today webViewActivityClass() returns WebViewActivity::class.java. performAction() never calls it, though. It builds its Intent against AuthenticatedWebViewActivity::class.java directly, then adds the title, the URL with the redirect query appended, and web_view_authenticated set to "true". So the open hook is dead code, and what it returns contradicts what actually launches. Any subclass overriding it to point somewhere else gets silently ignored.

I'll make the hook return AuthenticatedWebViewActivity and have performAction() build the Intent from webViewActivityClass(). For the base handler the launched screen and its extras stay exactly the same, and subclasses get a working override. I don't want to just delete the hook, because subclasses elsewhere in the project may override it, and that still needs a look. Tests should pin down that an authenticated-link flow, such as the reports deeplink or the KYC level 2 landing, starts AuthenticatedWebViewActivity with the expected web_view_url.